Tapping the phone button on a dispatch task card only works when the list sits inside the main screen. Both the dispatch task list and the dispatch search results force the host activity to be the main activity. If either screen is hosted by any other activity, the call attempt crashes instead of starting the virtual-number call. Calling from a dispatch card should work whatever activity hosts the list.

Today DispatchListFragment's telClickListener, and PhoneClickAction in SearchDispatchListFragment, call OrderActions.virtualMobile with `requireActivity() as MainActivity`. That is an unsafe cast. Whenever the fragment is attached to a different activity, it throws ClassCastException the moment the user taps to call. Nothing about the virtual-number flow probably needs MainActivity in particular. It most likely only needs a page-level activity it can show dialogs or loading on. So the fix is to cast to BaseActivity, the project's common activity base, and drop the MainActivity import in both fragments.

Before relying on this, I need to confirm two things. First, that virtualMobile's activity parameter accepts a BaseActivity, widening its declared type if it is MainActivity today. Second, that the body uses no MainActivity-only members. Another option is passing a plain FragmentActivity or Context. That would weaken the contract more than needed, and BaseActivity is probably what every screen extends anyway. One edge case stays: a host that does not extend BaseActivity would still crash. That is probably acceptable, but the hosting activities should be checked. The call-success path is unchanged, with requireContext().call(phone) followed by OrderActions.logPhoneCall. A test should open each list inside a non-main BaseActivity and check that tapping call reaches the virtualMobile callback without a crash.